Every view holder built on BindingViewHolder is handed a nullable item in onUpdate, even though the adapters always bind a real item. This forces null-handling guesswork into every row. The item parameter should be non-null across all holders, so signatures describe what the adapter actually supplies.

Right now onUpdate in the quality and speed holders, like TagItemVH, OptionItemVH, RecordItemVH and OrderItemVH elsewhere, takes item: VideoInfo? or SpeedValue?. The KDoc even documents null cases: quality falls back to "720", and speed shows "1.0X". That nullability probably comes from the abstract onUpdate in BindingViewHolder. Changing the base declaration to a non-null item forces every override to follow, so all of them have to move together, including the ones in files I'm not touching by hand here. That needs a project-wide check.

I'm keeping this step narrow and only dropping the "?" from the parameter types. The bodies still use item?.videoClarity and item?.speed. They compile as redundant safe calls and behave the same for real items, so I can clean them up and trim the null notes in the KDoc separately. I still need to confirm that the adapter never passes null, for example from an out-of-range getItem. A test should bind real VideoInfo and SpeedValue items and check the labels, such as "${speed}X", and what clicking does.